Across the date-validation code, the string holding today's date formatted as dd/MM/yyyy is named date1. The name says nothing about what it holds, and it sits beside variables like currentDate and sysDate, so readers have to trace it to see that it is only the text form of the current day. I want this intermediate given a descriptive name, used the same way everywhere it appears, with no change in behaviour.

In this dialog's two calendar button listeners, the from-date and the to-date, each handler formats ComplaintBaseDTO's current date as dd/MM/yyyy into a local named date1. It then parses that back through JalvoviaFormatUtils.getSqlDate to get currentDate, which drops the time of day, and compares the picked date against it with isLesserDate. The name date1 is a leftover placeholder. It hints at a "date 2" that doesn't exist and hides that this is the textual form of today.

I'll rename it to currentDateText. That pairs it with the Date it produces and makes it clear this is a string. I'm keeping the rest as is: the format pattern, the getSqlDate round trip, the empty-text guard, and the isLesserDate call with its resource key. I considered folding the format-and-parse into a shared helper, since the same two lines repeat in many classes. I'm leaving that out here because it would reach into JalvoviaFormatUtils and change the shape of several files. A plain rename is the smallest readable fix.

The same pattern appears in AssignReassignEO, AddCaseDiary, Incident, CaseDiaryViewSearch, SearchAndViewGeneralDiaryDetails and other classes. Some are fields marked final, some are locals, and two use a `date` pattern variable instead of the literal. Each gets the same rename so the codebase reads consistently. Since it is a pure rename, the only real risk is a missed reference or a clash with an existing name in scope, and compilation will catch either. No test needs changing. If anything is worth pinning down, it is that picking a past, current or future date still validates exactly as before.